In the ticket list, the status label keeps the wrong color after scrolling. A row once showing "有效票" (green) or "待审核" (orange) is recycled for a ticket with another status, and that status still shows in green or orange. Every status other than those two should show in the label's normal layout color, however the row was used before, so users are not misled about a ticket's state.

In getView of TicketListAdapter, the view holder is reused through convertView's tag. The tickValid text is set from ticket.getTickValid(), and then two separate if checks run. "有效票" sets green via Color.rgb(33, 188, 34) and "待审核" sets orange via Color.rgb(255, 168, 44). Any other status never calls setTextColor, so the label keeps whatever color the recycled view last had. That is the usual ListView recycling bug, and the comment even states that other statuses "leave whatever text color the view already has".

My fix is to record the label's original colors when the holder is first built, right after findViewById, by taking tickValid.getTextColors() into a ColorStateList field on ViewHolder. I then chain the checks as if / else if / else, and the else restores that saved list. I keep the ColorStateList rather than getCurrentTextColor(), because a plain int would lose any state-based colors the layout defines. Reading the color at inflate time also saves me from hardcoding a default that could drift from the XML. The comment needs updating too. The null precondition on the status stays, since equals is still called on it. A test should bind an "有效票" ticket into a view, rebind the same view with some other status, and check that the label's text colors match a freshly inflated item. The same check should pass after binding "待审核" first.